When a personal shop is opened, its location is stored with latitude and longitude the wrong way round. The location picker hands back "latitude,longitude", but the shop's latitudeLongitude field should hold longitude first, as the rest of the shop data expects. Opening a shop should store the coordinates in that order so the shop appears in the right place.

The open-shop test feeds the details screen a result from HousingLocationActivity with result code 2004 and a latitudelongitude extra of "117.2100,39.1000", which is longitude first. It then asserts that the submitted shop carries "39.1000,117.2100". So the test assumes the picker returns longitude first and that the shop flow swaps it to latitude first. I believe the picker actually returns latitude first, in line with its extra's name, and that the shop's latitudeLongitude field expects longitude first. Under that reading the test models the wrong input, and the flow it checks sends a latitude-first value to the server.

I want the test to mirror the real picker. It should feed "39.1000,117.2100" and require the stored shop to hold "117.2100,39.1000". The flow still swaps the two parts, but now in the right direction. How the submit path splits and rebuilds the string, and what the real picker emits, still need a look elsewhere before I rely on this. The other assertions stay as they are: the address extras, the 6 image uploads and the hand-card image URL.